The geocoder helper still calls the old, scattered text and logging helpers. Message formatting goes through two classes, a messages-package formatter and a date-format string utility. It also uses an older logging call, an old decimal parsing name and an old field on the minimum geocoder version. The rest of the project now uses one text package for message formatting and string decoding, with uniform names. This class has to follow so that it compiles against the consolidated API. The user-facing behaviour must not change: map, route and place opening, address geocoding, and its error messages.

Right now this helper builds every intent URL with StringUtils.format and every user-facing error with MessageFormatter.getMessage. The formatter is imported from app.messages and the decoder from a bare codec package. The availability check compares DeviceUtils.getSdkVersion() against AppConfig.minGeocoderVersion.apiLevel. It logs a failed reflective check with Logger.logError. Coordinates typed as text are turned into numbers with ValueConverter.parseDouble before being passed to getFromLocation. Other classes have already moved to a shared app.text package, so these references no longer line up with the rest of the codebase.

The cause is a project-wide consolidation, not a logic bug. Sibling classes, such as the map overlays and an unresolved-element base class, now import app.text.MessageFormatter and app.text.StringDecoder and call a single format method. Logging calls in other places have become Logger.error. I want this class to match. There should be one formatting entry point rather than two parallel ones.

I could keep StringUtils.format for the URL templates and switch only the error messages. But the other classes now route everything through MessageFormatter.format, and having two formatters for the same kind of encoded template is what the consolidation is meant to remove. So the URL strings for modes 1 and 2, the route URL and the place URL all go through MessageFormatter.format with the same empty argument arrays. The error paths keep their existing new String[0] arguments. Only the method and package names change. The encodedStrings indices stay exactly as they are, so each call resolves the same entry as before. The StringUtils import may then be unused here, and I need to check whether anything else in the file still needs it before dropping it.

The rename of the version field from apiLevel to level, the parse method from parseDouble to parseDecimalNumber, and the logger method from logError to error have to match whatever those classes now declare. I will check that parseDecimalNumber returns a double, or something the geocoder call accepts, and that it handles the same textual forms the regex groups produce. Otherwise the coordinate branch could start throwing where it used to succeed. I also have to keep the comparison as greater-or-equal, and keep the swallow-and-log behaviour in the reflective availability check. A TrackingException thrown inside that try is still caught by the broad catch and only logged, and I'm not changing that.

Beyond this file, any remaining callers of the old formatter and decoder packages have to move too. UrlConnectionResponse, for example, is shifting to StringDecoder.newBuilder and Logger.error, and its getContentType and getMessage methods are being renamed to getHeaders and getContentType. Those will have to line up with their interface, but that is separate work.

For tests, I want to pin down that modes 1 and 2 still open a view intent with the formatted URL, and that other mode values still report the error and return without starting anything. A missing activity should still produce the error from encodedStrings[1]. In geocoding, an empty result should still raise the error from encodedStrings[19]. A cancelled pick from several results should raise the error from encodedStrings[20]. The IOException branch should still choose between the two messages based on the substring checks. A coordinate-pair input should still reach getFromLocation with correctly parsed decimals.